The push-token request builds its headers and body from local helper types: a device-info holder, a config holder and a local base request class. It is not written against the Klaviyo SDK's own analytics, core and networking API. This leaves it tied to helpers that do not match the library it is meant to be part of. It should instead use the Klaviyo SDK's published device-properties, configuration and API-request types. The payload sent to "client/push-tokens" (headers, company id, enablement and background status, device metadata) must stay exactly as it is today.

Right now `PushTokenRequest` extends `BaseRequest` and reads everything from two local holders. It gets the user agent, device id, manufacturer, model, OS and app details, SDK name and version, and background state from `SdkDeviceInfo`. It gets the API key and an Android context from `SdkConfigHolder.config()`. The request logic itself is fine. The context is used for the POST_NOTIFICATIONS permission check on TIRAMISU and above, and for the FLAG_DEBUGGABLE check that sets "environment". The problem is only where the values come from. The Klaviyo SDK already exposes the same information through `com.klaviyo.analytics.DeviceProperties` and `com.klaviyo.core.Registry`, and its request base class is `com.klaviyo.analytics.networking.requests.KlaviyoApiRequest`. That is what this class should sit on.

I'm doing a direct substitution rather than a wrapper or adapter that keeps the old holder names. An adapter would keep two parallel sources of device and config data alive. It would also hide the fact that this class is meant to behave like any other Klaviyo API request. Each `SdkDeviceInfo` member maps one-to-one onto a `DeviceProperties` member with the same name and shape, whether a lazy `.value` or a function call. So the swap is mechanical, and the JSON keys do not move. The one non-trivial mapping is the context. The old `config().context()` becomes `Registry.config().getApplicationContext()`. That is the accessor the Klaviyo config exposes, and an application context is what both the permission check and `applicationInfo.flags` need anyway.

The superclass changes from `BaseRequest` to `KlaviyoApiRequest`. The constructor arguments stay the same: path "client/push-tokens", `HttpMethod.POST`, `lastModifiedTime`, `eTag`. I need to confirm that `HttpMethod` resolves to the type `KlaviyoApiRequest` expects, and that whatever this class overrides still matches the new base class's members. The class doc says equality and hashing depend only on initialBody. That contract has to survive the change of parent, so I'll check the base class doesn't bring its own equals or hashCode that would take precedence. Because the file isn't in the requests package, the `KlaviyoApiRequest` import is needed explicitly.

Edge cases stay as they are written. A null `backgroundState.value` still yields "DENIED", because the comparison is `== true`. Below TIRAMISU the enablement status is always "AUTHORIZED". The environment is "debug" only when the FLAG_DEBUGGABLE bit is set. The Revision header stays "2023-07-15", and `company_id` still comes from the configured API key. I'll also check that `Registry.config()` is set up before any code path constructs this request. The property initializers read it eagerly for `bodyParams`, just as they read `SdkConfigHolder` before.

Other places probably still use `SdkDeviceInfo`, `SdkConfigHolder` or `BaseRequest`. Those call sites need a look before the local helpers can be considered unused. The same cleanup is going on in the reorder click listener, where the Branch objects move to their readable SDK fields (`title_`, `canonicalIdentifier_`, `customMetadata`, `BranchEvent` and so on). The single-letter names used there before are unclear, so that file belongs in the same pass.

A test should pin down the serialized body and headers rather than the wiring. It should cover these points:
- User-Agent matches `DeviceProperties.userAgent()`.
- `company_id` equals the configured API key.
- A null background state serializes as "DENIED".
- "environment" flips with the debuggable flag.
- On TIRAMISU, a denied notification permission gives "UNAUTHORIZED".
- Two requests with the same initialBody compare equal and hash equally under the new superclass.